The activity start test can't check what appears after tapping "Más". Items in lazy lists never show up in the semantics tree that the test helper reads, so assertions about texts like "Inbox", "Compras" and "Perfil" can't be made. The helper should report every node a user would see.

Right now `nodes(view)` gets the Compose root from the view and walks `semanticsOwner.unmergedRootSemanticsNode` right away. In this test setup nothing ever draws or runs a layout pass. Lazy lists only compose their items while they are measured, so after a click like "Más" opens a screen built on a lazy list, the tree has no children for those items. `texts` then returns nothing for them.

My fix is to force a measure and layout on the root before reading the semantics, using `measureAndLayoutForTest`. That call needs the `ExperimentalComposeUiApi` opt-in. Every caller goes through `nodes(view)`, so `texts` and probably the click and show helpers get the fresh tree without changes of their own. The other option, making the test drive real frames or drawing, is heavier, and a comment here explains why the layout pass is needed. The test should click "Más" and assert that the resulting texts include "Inbox", "Compras" and "Perfil".